The categories screen misbehaves in two ways. Switching to another bottom tab and back to Categories does not properly bring back the existing screen. Coming back from a product gallery can show a stale category answer, possibly one belonging to a different category, and the title can be wrong. Returning from either place should show the category list and title the user left.

In MainActivity the tab switch detaches the categories fragment when another item is picked. On return it only attaches if `categories.isAdded`. A detached fragment probably no longer reports as added, so the code falls through to adding it to `R.id.main_container` again instead of reattaching. Checking `isDetached` matches the actual state. The test already going home and back to Categories should also check that the fragment is visible, not only that the rows read "Office".

The second problem is in `CategoriesViewModel`. `categoriesResponse` is a plain MutableLiveData, so when the fragment's view is rebuilt after the gallery, the new observer immediately gets the last stored answer. That answer is whatever was fetched most recently, which need not be the list the user is looking at. Clearing the value by hand would be fragile. Instead, I want each answer delivered only once, so a rebuilt view gets nothing old. The leaf test should fetch a second branch (Gifts, then Cards) before drilling back down to Blue pens. After back from the gallery, it should still see "Blue pens" with the title "Pens".